The share-posting screen still depends on entity classes from the NetEase IM UI kit just to read the sensitive-word list stored under "special_word_filter". We want the screen to use the app's own core entities instead, so it no longer needs the IM module. It also has to keep compiling against the current list callback and click-throttling helpers. Behaviour must not change: submission needs a selected item, and it is refused when the trimmed text contains any non-empty stored filter word. When no filter list is stored, the text goes through as it does today.

Today `getFilterWords` reads the "special_word_filter" JSON from SPUtils and parses it with Gson into the UI kit's `WhiteOrBlackUrlEntity`. It returns `sensitivityList` as a list of `WhiteLinkEntity`, and the submit handler matches each entry's `name` against the trimmed text of `mEtMobile`. That pulls `com.netease.nim.uikit` types into a screen that has nothing to do with IM. The core package has `WhiteOrBlackUrlBaseEntity` and `SenseWordsEntity` to use in their place. I need to check that they expose `sensitivityList` and `name` with the same JSON field names, because Gson maps by name and a mismatch would quietly give an empty filter.

The swap is mostly types. `getFilterWords` returns `MutableList<SenseWordsEntity>?`, and the local `filterWords` in the submit listener changes to match. The filter expression itself stays the same. An empty or missing preference still parses to null, so filter is null and the text is submitted. That fallback has to be kept, not tightened.

Two other call sites need aligning. `getKittehCoinList` here takes `MutableList<KittehShareListEntity?>?`, while the reward activity and index fragment implement it with non-null elements. I'll match them; this screen's body is empty, so nothing depends on it. Those two classes now copy the list with `toMutableList<KittehShareListEntity?>()` before calling `doSucNew`, probably to fit its nullable-element parameter. The submit button moves to the receiver form, `tvSubmit.setFastClickInterceptListener(...)`, which I assume is the throttling helper as it exists now. I should confirm it keeps the same debounce behaviour.

A test should save a sample filter JSON and check that text containing a listed word is blocked while clean text submits. It should also check that an empty preference or an empty `name` entry does not block submission.